The campus test class covers the in/out screens and the school bus management view, but it never checks the two school-bus pushes a parent actually receives. One is the ride notice ("王明已下车"). Tapping its notification should go through the welcome screen to the child's ride list, show today's boarding and alighting times, and let the parent open a single day's records. The other is the arrival reminder. It should pop up a tip with the message text that closes when acknowledged. Tests for both flows are needed so regressions in push handling show up.

The test class currently drives the campus features by logging in and starting activities directly: the in/out main screen, the bus management map with its "一号校车" title, and attendance. Nothing enters through the push path. Push messages reach the app through MessageReceiver, and the school-bus types, 15 for a ride notice and 14 for an arrival reminder judging by the payloads I plan to send, each go somewhere different. One becomes a notification whose content intent opens the app. The other starts a dialog activity straight away. Neither is exercised, so a break in payload parsing or routing would go unnoticed.

I want to deliver pushes the way the push service does, so the receiver's own parsing runs. I'll add a small push helper that sends a broadcast explicitly aimed at MessageReceiver, carrying an "action" extra of 10001 and the payload as bytes under "payload", and then idles the host for a moment. I could call the receiver's onReceive directly instead, but that would skip the manifest wiring and the extras format, and those are what I most want to pin down.

For the ride notice, after logging in as the parent account I push "15#0#王明已下车". Then I take the most recent notification from the shadow NotificationManager and fire its contentIntent. I clear the started-activity queue before sending so the next started activity is the one the intent launches. That launch goes to WelcomeActivity, so I grant READ_PHONE_STATE first, build it from that intent, and wait for it to hand off to SchoolBusUserListActivity. On that screen I wait for the in time to read "07:40", then check the out time "07:58" and the "上车" label. The list needs an explicit layout before its children exist. The first row after the headers should read "11日" with "07:42". Clicking that row should open SchoolBusUserDetailActivity. There I wait for two records and check the date "2026年12月11日". These values come from the fake backend the other tests already rely on, and I need to confirm that it serves them.

For the reminder, I clear the started activities before pushing "14#0#校车还有5分钟到站，请准备接送". The receiver should start SchoolBusDialogActivity directly. I build it from that intent and assert the tips text is exactly the pushed message. Clicking i_know should leave the activity finishing, which covers the "until known" behaviour.

Timing is the main hazard. The ride data loads asynchronously, so I use AppHost.waitFor with generous limits instead of asserting right away. Welcome screen routing may also depend on login state, which is why the test logs in first. Using the last entry of getAllNotifications avoids picking up an older notification that an earlier step might have posted. I'll also save screenshots of both screens, as the neighbouring tests do.

No production code needs to change for this. I'll add imports for the notification, intent and Robolectric runtime classes, and for the three school-bus activities and WelcomeActivity. The tests pin down three things: the push extras format, the notification leading to the ride list through the welcome screen, and the reminder tip showing the pushed text and closing when acknowledged.